The item class has awkward parameter and local names, such as par1ItemStack, par2Block and a dollar-prefixed dependencies map. These make the code harder to read and maintain. The names should be clear and consistent with the rest of the class, with no change in behaviour.

In the item class, func_150893_a takes parameters named par1ItemStack and par2Block and always returns 0.1F. func_77654_b calls the super implementation, builds a map holding the entity under the key "entity" and passes it to BedoeffetProcedure.executeProcedure. It then returns the super result. The local map is named $_dependencies. That is legal Java but unusual and noisy, and the par1/par2 names don't match the itemstack/world/entity style used in the next method. I'll rename the parameters to itemstack and state, and the map to dependencies.

This is purely cosmetic. Parameter and local names don't affect overriding or the method signature, so nothing else in the project needs to change. The map key string "entity" must stay exactly as it is, because the procedure probably looks the entity up by that key. The return values and the call order also stay the same. A test, if any, would only confirm that the procedure still receives the entity after the item finishes being used and that the destroy speed remains 0.1F.